Releasing the astral projection key has two problems today. First, it always teleports the player back to the saved return point, even when no projection is active. A stray press and release, or a release after the projection has already ended, sends the player to an old, stale location. Second, when the player does return, they keep whatever direction they were looking during the projection instead of facing the way they were when it started. The release should only act while a projection is actually running. It should restore both the saved position and the saved facing.

Right now `AsteralprojectOnKeyReleasedProcedure.execute` only checks that the entity is non-null. Then it teleports the entity to the X, Y, Z stored in `SolvoLorModVariables.MapVariables`. For a `ServerPlayer` it also calls `connection.teleport` with those coordinates, but with the player's current `getYRot()` and `getXRot()`. Nothing checks whether a projection is in progress, so any release restores an old saved spot. The rotation passed is the live one, so the player's own client keeps the projection's view direction. The server does not push a rotation to a player's own client except through this connection teleport, so whatever yaw and pitch I pass there is what the player ends up with.

An active projection leaves the player in spectator mode, so I use the game mode as the guard rather than adding new state. On the server I read `gameMode.getGameModeForPlayer()` from the `ServerPlayer`. The procedure may also run on the client, so for a client-side `Player` I look up the `PlayerInfo` from the `Minecraft` connection. I check it for null before comparing its game mode to SPECTATOR. Anything else returns false, so the release does nothing. That means adding the `Minecraft` and `Player` imports. The client branch touches `Minecraft` only when `level().isClientSide()` is true, which probably keeps it off the dedicated server path, though that is worth a look. For facing, I pass the map variables' `YAW` and `PITCH`, cast to float, into `connection.teleport`. I still need to confirm those fields exist and are written by the key-press procedure when the projection starts. The later block that presumably restores the game mode stays as it is.

A test should check three things. A release in survival or creative leaves position and game mode untouched. A release while spectating moves the player to the saved coordinates and sets their rotation to the saved yaw and pitch. A client-side call with no player info entry does not throw.